The trace analyzer download job still builds its JNA read options with the old base value types `Increment` and `Count`. The resource options class now takes the pb package's positive and unsigned integer types instead. This call site should use those types too, so that it compiles again and stays consistent with the rest of the migration.

At present `TraceAnalyzerDownloadJob` imports `Increment` and `Count` from the base package. It passes `Increment.valueOf(2)` as the maximum queue size and `Count.valueOf(524288)` as the buffer size to `ResourceFileToDownloadJnaOptions.newInstance`. That factory's three-argument overload now declares `PbIntPositive` for the queue size and `PbIntUnsigned` for the buffer size, so the old arguments no longer match.

The fix is a direct type swap: I use `PbIntPositive.valueOf(2)` and `PbIntUnsigned.valueOf(524288)` and replace the two imports. The values stay exactly as they are. A queue size of 2 suits a type that must be positive, and the buffer size fits a non-negative type. I could instead fall back to the one-argument overload, but that would change the buffer from 524288 to the 64 * 1024 default, so I keep the explicit call. Other remaining uses of `Increment` and `Count` elsewhere in the project still need a look. The main check is that the project compiles. A test could also confirm that the options carry a queue size of 2 and a buffer of 524288.